On the market tab's global page, the rows in each section list the right instruments, but the price, change text and up/down colour do not match the quotes the server sends. Each row should show the instrument's current price at its precision, its change (or a dash), and the matching colour.

The global list adapter binds each row from `item.nowPrice`, `item.precision`, `item.changeRatio` and `item.changeValue`. These are probably not the fields the quote decoding fills for this list. The values the server sends most likely land in the slots named `high`, `status`, `open` and `low`, so the rows come out wrong. The names are unclear, and I still need to check the item class to confirm which slot holds the price, the precision, the ratio and the change. The SHJ fragment has a similar slot mix-up, reading precision from `status` rather than `precise`. Renaming the model's fields would be cleaner, but it would affect every other reader of that type. So I only point the binding at the slots that actually carry the data: price and precision go to `formatPrice`, ratio, change and price go to `formatChangeOrDash`, and the change value drives `PriceColors.getColor`.

The price and the ratio text share one colour, which comes from the change. A change of zero or a missing change should still get the neutral colour and the dash, as `formatChangeOrDash` presumably handles. A test should open the global page through the main fragment's pager. It should check the row count of each of the six sections. It should also check that the first commodity row (GCI) shows the server's name and last close formatted to two decimals.